The stats-monitoring thread in the VPN service never stops. Each start command spawns another one, so they pile up. They keep running after the service is destroyed and keep polling stats every second. Each monitor should end when it is replaced or when the service goes away.

Right now onStartCommand overwrites the thread field with a new StatsMonitor thread and never touches the old one. StatsMonitor loops while thread.getName() != StringDecoder.decode("", ""). That compares references, so it is effectively always true. An interrupt during wait(1000) is caught and only has its stack trace printed, then the loop carries on. Nothing can stop the thread, and it keeps calling updateStats after the service dies.

I'll use interruption as the stop signal. onStartCommand interrupts any existing thread before creating the new one. A new onDestroy override interrupts the thread and then calls super. The InterruptedException handler breaks out of the loop instead of swallowing it. I'm also changing the name check to equals so it compares content rather than identity. I'm leaving its meaning otherwise alone, since what that decoded value is remains unclear to me.

One caveat: the loop reads the shared thread field, not its own thread. After a restart, an old runnable checks the new thread's name. Interruption is what actually ends the old monitor, and it only takes effect inside wait. If the interrupt lands while updateStats is running, the flag stays set and the next wait throws right away, so the loop still exits.

A test should start the service twice, then destroy it, and confirm that no StatsMonitor threads are still alive afterward.